The ParcelWriter helpers that our parcelable classes call in writeToParcel have names that don't match each other. Some carry a "Field" suffix, and the begin/finish pair is called plain "Header". This makes the serialization code hard to read and hard to line up with the matching reader side. Every writeToParcel should use one clear, consistent vocabulary. The bytes written must not change.

Right now AccountAccessorResult.writeToParcel opens the object with ParcelWriter.beginHeader(parcel, 20293) and closes it with finishHeader. It writes fixed-size fields by calling writeFieldHeader with size 4 before each writeInt. It wraps the nullable accountBinder in its own beginHeader/finishHeader pair under field id 2, and it writes connectionResult through writeParcelableField. The other parcelables follow the same pattern. They also use writeStringField, writeByteArrayField and writeParcelableArrayField, so the "Field" suffix and the bare "Header" pair are spread across the codebase. ListPayload already calls writeTypedList, which shows the mixed naming.

I'm renaming the helpers in ParcelWriter and updating every call site at the same time. I'm not keeping the old names as aliases, because two names for one operation is exactly the confusion I'm trying to remove. The new names are beginObjectHeader and finishObjectHeader, writeHeader, writeParcelable, writeString, writeByteArray, and writeTypedArray for the array case. Field ids, sizes, the 20293 marker and the null-skipping of the binder stay as they are, so the wire format should be identical.

The other call sites not yet reviewed still need a look so nothing keeps calling the old names. A round-trip test for each class should write the object, then read it back through its CREATOR. It should compare the bytes with the current output, including the case where accountBinder is null.